Tapping a row in the price-range results list opens a separate filters-only detail screen, with its own extras and its own way of handling whether the item is new. It should open the regular post detail screen that the rest of the app uses instead. That way a price-range result shows the same detail page, loaded from the right product or sellable endpoint, as any other listing.

Right now AdapterPriceRange's click listener builds an Intent for PostDetailActivity_Filters. It puts the row's id under "getidddd" and the raw isNew string under "process_isNew", so that screen decides for itself what to do with the flag. I want the tap to land on PostDetailActivity instead. That screen reads the id under "getiddd" and expects the endpoint to load from under "api_postdetail". So the adapter itself has to turn isNew into a URL: API.api_product when isNew equals "true", otherwise API.api_sellable. That means importing PostDetailActivity and API and dropping the PostDetailActivity_Filters import. I'll also update the class comment and the inline comment so they describe the new target and keys.

The key names differ by one letter, so they are easy to get wrong. I should check in PostDetailActivity that "getiddd" and "api_postdetail" really are the keys it reads. Anything other than exactly "true" falls through to the sellable endpoint, and a null isNew would throw here, as it already can in the existing isNew.equals("false") check. Other adapters or screens that still start PostDetailActivity_Filters probably need the same treatment, which is worth a look. A test should tap a new row and a not-new row, then assert that the started intent targets PostDetailActivity and carries the row id and the matching endpoint.